The recommendation widgets on the story screen depend on the recommendations SDK knowing our publisher. Today the SDK is never set up with that publisher at app start, so the widgets on article pages cannot load correctly. The SDK should be set up with our publisher once, as the app launches, before any story screen asks for it.

At the moment the Application's onCreate sets up AppModule.application, starts Koin with koinModules, and then calls ConfigManager.init with the local overrides and the remote flag manager. Nothing in it sets up the recommendations SDK. The story screen (NBCWebFragment) calls Taboola.getWebPage(), and that probably needs the SDK to already hold publisher info. The startup path is the right home because it runs once per process, before any activity or fragment exists. Initializing lazily inside the fragment would risk racing or initializing more than once.

I'll call Taboola.init with a TBLPublisherInfo built from a string resource, taboola_publisher. A resource lets each flavor override the value, and it avoids a hardcoded literal. That string still needs a look to confirm it exists in the resources for every flavor, or the build breaks. I'll put the call right after Koin starts and before the feature flags, and note it in the class comment. A test should check that once the Application is created, the SDK holds the publisher name from the resource.